The pre-test/post-test readings page is out of step with the shared `main` and `module1` modules that the other pages now use. It reads the current test id from a field whose name suggests a navigation button height. It also reaches the database through a handle name the other pages no longer use, and calls several helpers by names that don't match theirs. The page should use the same database handle, current test id and helpers as the rest of the app. That way its readings, compartments and equipment updates are tied to the right test and the project builds consistently.

Today this page does all of its database work through `main._sqldatabase`. It covers counting readings, listing compartments, the left join of readings to `valueItem`, inserts, updates, soft deletes and the compartment name lookup. Every query that filters by test uses `main._navbuttonheight` as the test id, and a comment even says so. A few spots call `module1` helpers: `_getreadingids` when a new reading is inserted, `_resolveequipmentid` when the equipment combobox changes, and `_applylabelstyle` on the setup address label in `_loadpage3`.

The setup page now talks to `main._sql` and `main._testid`, and it uses `module1._get_cb_id` to turn a combobox index into an equipment id. So this page is the odd one out. Its names don't line up with the shared modules, and using a value named after a button height as the test id is either wrong or at best unreadable. The fix is to point this page at the same members. The database handle becomes `main._sql`, the test id becomes `main._testid`, and the equipment lookup goes through `module1._get_cb_id`. The first value row id of a new reading comes from `module1._add_value_items`, and the setup address label goes through `module1._show_setup_address`. I still need to check that those last two exist in `module1` with the argument lists used here: a reading rowid, a count of 1 and an empty string for the first, and the wrapped label for the second.

I could instead keep this page as it is and add alias fields in `main`, such as a second name for the same database handle. That would leave two names for one thing and keep the misleading test-id name alive. Changing the callers is cleaner and keeps every page reading the same fields.

The logic itself shouldn't move. For post-test types 2 and 4, the matching pre-test type is still worked out as 1 or 3. The copy still runs only when the post-test type has no active rows and the pre-test type has some, so it happens once. The main query is still a left join, so readings with no value come back with `Vrowid` 0 and an empty value. The save path still inserts a `valueItem` when `Vrowid` is 0 and then stores `last_insert_rowid()`, and otherwise updates the existing row. Location text is still escaped before it goes into SQL. The compartment query still runs twice, once to measure the widest description and once to build rows, and both runs must use the same test id. The comments that name the old members, the class doc and the "test id is … throughout" note need to be updated with the code, or they will lie.

Other pages, such as the readings grid, probably need the same pass. Anything else in the project that still uses the old names in `main` or `module1` has to be found, or the build will break once those members are gone.

A test should open the page for a known test id and check three things. Only that test's active compartments and readings appear. Opening a post-test page copies the pre-test rows exactly once, and reopening it does not copy them again. Changing the equipment combobox writes the matching id to `readings.equipmentItemID`. Saving a value on a reading with no value row creates one, and saving it a second time updates that same row rather than adding another.